ContentViewModel declares its media and sidebar use-case dependencies with types that have nothing to do with them. getMediaItemsUseCase is typed as OkHttpFrameLogger, getStudyPlanMediaItemsUseCase as zzax, getSidebarAnnotationUiStateUseCase as Safelist, and there are others like these. Because of this, Hilt cannot provide the right objects, the view model cannot call these use cases, and the file pulls in unrelated imports from gRPC, Firestore, Cast, jsoup and appcompat. Each of these constructor parameters should be declared as the use case its name describes. That way the content screen gets working media playlists and sidebar state, and the build stops depending on unrelated libraries.

The ContentViewModel constructor is annotated with @Inject and the class with @HiltViewModel, so Hilt resolves every parameter by its declared type. Today eight use-case parameters carry foreign types: OkHttpFrameLogger, zzax twice, Safelist, TooltipPopup, SQLiteComponentProvider, CallOptions.Builder, and OkHttpFrameLogger a second time. None of these types can do what the parameter names promise. Any code that calls getMediaItemsUseCase or the sidebar use cases cannot call them as use cases. Hilt would also need bindings for things like a gRPC frame logger or a Cast internal class, which probably don't exist or aren't meant for this purpose.

The root cause is simply wrong type annotations. The fix is to give each parameter its matching use-case type and drop the stray imports: TooltipPopup, zzax, SQLiteComponentProvider, CallOptions, OkHttpFrameLogger and Safelist. I could instead keep the fields and add casts or adapters where they are used. That would only hide the mismatch, and Hilt would still try to inject the wrong types. Declaring the real types lets the constructor-injected use cases bind directly.

getMediaItemsUseCase gets a new class, GetMediaItemsUseCase in org.valnoria.ldssa.ux.main. It takes MediaRepository and MediaUtil through an @Inject constructor. Its suspend invoke(locale, itemId, subitemId) asks mediaUtil.shouldPlayTextToSpeech and passes that flag to mediaRepository.getAudioPlaylist. Because it lives in another package, ContentViewModel needs an explicit import for it. The other seven types are GetStudyPlanMediaItemsUseCase, GetSidebarAnnotationUiStateUseCase, GetSidebarAssociatedImageUiStateUseCase, GetSidebarAssociatedVideoUiStateUseCase, GetSidebarRelatedContentUiStateUseCase, GetSidebarRelatedContentItemUiStateUseCase and GetSidebarUriContentUiStateUseCase. None of them get a new import. I still need to check that each one resolves from this package and has an injectable constructor. Two names don't match exactly. getSidebarFullRelatedContentUiStateUseCase maps to GetSidebarRelatedContentUiStateUseCase, and getSidebarRelateUriContentUiStateUseCase maps to GetSidebarUriContentUiStateUseCase. I'm keeping the field names so the existing call sites don't change.

The same kind of cleanup is needed elsewhere. GetMusicCardUiStateUseCase, GetSacramentMeetingCardUiStateUseCase and GetCallingsCardUiStateUseCase have unit-program use cases and UnitSelectDialogUtil typed as TooltipPopup, Printer, zzax or Attributes.Builder. The media button lambda builds its route selector from Headers.Builder when it should use MediaRouteSelector.Builder. After retyping, I need to check every call site in ContentViewModel that uses these fields. The signatures of their invoke operators must match how the view model calls them. In particular, GetMediaItemsUseCase takes a LocaleIso3, an ItemId and a SubitemId, and returns List<MediaItem>.

Tests should cover a few things. ContentViewModel should build with fakes of the real use-case types. A test for GetMediaItemsUseCase should check that the text-to-speech decision reaches getAudioPlaylist unchanged, both when shouldPlayTextToSpeech is true and when it is false. A Hilt graph check should confirm that every one of these use cases can be provided.